The model classes, ChatMessage among them, import an annotation called `com.google.gson.a.a_2` and tag their fields with it. That is not the Gson annotation for marking fields to include. The fields should carry Gson's real field-exposure annotation, so that serialization through an expose-only Gson instance picks them up the way the models intend.

Right now ChatMessage imports `com.google.gson.a.a_2` and puts `@a_2` on all seven fields: roomId, userId, userName, userEmail, message, duration and creation. It is unclear what that name refers to. It is not Gson's public `com.google.gson.annotations.Expose`, which is the marker an exclusion-based Gson builder probably checks. The same odd import and annotation appear in TagCloud, ShippingMethod, ShippingAddress, Diamond, MessageNew and other models, so the fix should be one consistent swap across all of them rather than something local to ChatMessage.

I will replace the import with `com.google.gson.annotations.Expose` and change every `@a_2` to `@Expose`. Attributes must be kept. ShippingAddress uses `serialize = false` on `addresses`, and that has to become `@Expose(serialize = false)`. Fields that have no annotation today, such as Diamond.sku, MessageNew.id and Manufacturer.products, stay without one. The fields' equality semantics and Javadoc do not change. A test should serialize a ChatMessage through a Gson instance that excludes fields without Expose and check that all seven fields come out. It should also check that ShippingAddress omits `addresses` when serializing but still reads it on deserialize.